The Facebook Audience Network code in our video player screen, and in the other ad-showing screens, calls the SDK through unclear one-letter names such as c(), d(), a(), b() and AdSize.c. The listeners override methods named a through e. This is hard to read and review, and it does not line up with the SDK's documented public API. A wrong guess about what a letter means could break the back-button flow that finishes the activity. The Facebook banner and interstitial code should use the SDK's documented method, callback and size names, with behaviour unchanged.

In this activity the Facebook banner and interstitial are driven entirely through single-letter members. onBackPressed first tries the AdMob interstitial. Otherwise it checks facebookInterstitial.c() and then calls d(), and if neither branch applies it calls finish(). onCreate builds the banner with AdSize.c, adds it to banner_container and calls a() on it. The interstitial gets a listener with overrides a through e, where e(Ad) calls finish(), and then a() is called. onDestroy calls b() on both Facebook objects. Nothing here says what any letter means, and the doc comment on onBackPressed even refers readers to "the e(Ad) callback".

The real need is readability and matching the published SDK surface. From how the calls are used, the mapping seems clear. c() is the loaded check, so it becomes isAdLoaded(). d() shows the ad, so it becomes show(). a() starts loading and becomes loadAd(), and b() in onDestroy becomes destroy(). AdSize.c is the standard 50-pixel banner, BANNER_HEIGHT_50. On the listeners, a, b and c become onAdLoaded, onAdClicked and onLoggingImpression, and on the interstitial d and e become onInterstitialDisplayed and onInterstitialDismissed. The one mapping that really matters is e to onInterstitialDismissed. That is where finish() must stay, because the Facebook branch of onBackPressed deliberately does not finish and relies on the dismissal callback. If finish() ended up in the displayed callback, the activity would close while the ad is still on screen.

I keep this a straight rename rather than restructuring the ad fallback logic or pulling the Facebook setup into a shared helper. The same pattern is copied across Videolist, PrivacyActivity, Videoview and probably other screens. A behaviour-neutral rename in each one is far easier to review than a refactor. The AdMob and Firebase calls also still use unclear names, such as adMobBanner.c() and AdRequest.Builder().a(). I leave those alone for now; they need a separate look.

Because every listener method carries @Override, compiling against the SDK will reject any name that is wrong. That gives a good check that the mapping is complete. Comments that quote the old names also need updating. That includes the onBackPressed doc comment here and the notes in PrivacyActivity about where finishing happens and about setting up the AdMob interstitial before loadAd(). Otherwise they will point at methods that no longer exist under those names.

A test should pin down the back-press behaviour. If the AdMob ad is not loaded and the Facebook interstitial reports loaded, show() is called and the activity is not finished until onInterstitialDismissed fires. If neither ad is loaded, the activity finishes immediately. It should also confirm that the banner requests a load at creation with the 50-pixel size, and that onDestroy calls destroy() on both Facebook objects when they are non-null.